Several drawing and update routines in the Game class are hard to read because of leftover noise: locals that are assigned and never read, throwaway copies of an array or field made only to bump one element, and casts that do nothing. This clutter hides what the code actually does, for example a timer stepping down or a counter ticking up, and makes it easy to misread. I want these spots simplified to plain, direct statements, with the game behaving exactly as it does now: same sprites queued, same stat changes, same timing.

Right now several routines in Game carry statements that have no effect. In the per-sprite update, the code copies `array` into `array2`, stores the constant 6 in `n5`, and then increments `array2[n5]`. That is just `++array[6]` written in three lines. The level 1 stats tick does the same thing with `stats` and `n3 = 5` to decrement `this.stats[5]`. On top of that there are locals that are never read: `b2` (twice), `b6`, `n20` before the `array3` loop, `n42` in the jumping branch, and `n35`/`n36`, which copy `n33`/`n34` just before a loop that touches `n33` and `n34` rather than the copies.

There are also casts that do nothing. One `queueSprite` call passes `(byte)81` while the calls around it pass plain int literals such as 84, 89 and 69, so the first parameter already takes an int. Four calls wrap `b` in `(byte)`; `b` is probably already a byte there, so that cast is an identity. The loop bound `(int)array7[b5][n30]` gets widened in the comparison anyway. Finally, `final int frameCounter = this.frameCounter;` exists only to index `burstOffsets` and `burstFrames` inside a single `drawPartsShort` call.

I want to strip all of this so each statement says directly what it does. I am not adding any abstraction or renaming the surrounding single-letter locals. That would be a bigger, riskier edit, and the point here is a cleanup whose correctness is easy to check. I leave `(byte)86` on `drawPartsShort` and the `(byte)0`/`(byte)2` casts on the other `queueSprite` calls alone, because those are not part of this pass.

The main thing to check is ordering around the array increment. `n3` reads `array[6]` before the increment, and `++array[6]` sits in the same spot the aliased increment did. So `n3` still holds the old value, and every later read of `array[6]` sees the bumped one. With the stats tick, the `if (this.stats[5] == 0)` check still comes right after the decrement. When I inline `this.frameCounter`, I need to know nothing can change it between the three reads. They are all arguments to one call, evaluated left to right before `drawPartsShort` runs, and none of the argument expressions has side effects, so the three reads agree. Removing the widening cast on the `array7` bound is only sound if the element type is integral and narrower than or equal to int. The comparison already implies that, but I will confirm the array's declared type. The same goes for `b`: if it turned out to be an int somewhere, dropping `(byte)` would either fail to compile or change the chosen overload, so I need to look at its declaration in both draw routines.

No other file should need changes. The `queueSprite` and `drawPartsShort` signatures are untouched, and every edit stays local to the method it is in. Still, I will rebuild to make sure no overload resolution shifted where I dropped a cast.

To test this, the check is behavioural equivalence. Run a fixed sequence of ticks with a seeded state and record the queued sprite and line calls from the render paths: ids, positions, rects, flip bytes and depth. The attack-type 7 burst frames and the charged idle animation matter most. Also record `stats[5]` across level 1 ticks to confirm it still drops every fourth engine tick and triggers `startAttack` at zero. Finally, check that each sprite's `array[6]` counter still advances by exactly one per update. The recordings before and after should be identical.